The team leaderboard always shows runners' distances in kilometres, even when the user has chosen miles in the settings. Other screens follow the setting, so this screen looks inconsistent and can confuse people who think in miles. The team leaderboard should show distances in the unit the user picked. A screen-level test should cover a miles user opening the leaderboard from their team's page.

Today TeamLeaderboardScreen passes only the paging items, the enrolment flag and the profile-navigation callback into globalLeaderboardComposable. That shared list builder probably already accepts a miles flag from its other caller, which would explain why its rows format distances in kilometres by default here. The destination does read data.config, and that config already carries isDistanceInKm next to isUserRegistered. So the screen gets a new isMetricsInMiles parameter, the destination fills it with !data.config.isDistanceInKm, and the screen forwards it into globalLeaderboardComposable. I'm keeping the inversion at the destination so the screen takes the same shape the shared composable seems to want, and I'm not re-reading preferences inside the composable. Any previews or other callers of TeamLeaderboardScreen will need the new argument, and I still need to find them.

For the test, I'll extend the existing TeamTabScreenTest case where the user already has a team. During setup it calls fixture.userPreferences.setDistanceUnitIsKm(false). After the team page appears, it taps the leaderboard title and waits for some shown text ending with the upper-cased demo_run_run_data__distance_miles string. That checks the preference actually reaches the rendered rows, not just the parameter. I'll also update the class doc comment to mention this.